The screenshot emitter and the chooser emitters are written against opaque single-letter types and methods: interfaces named k and j, a method a(), a cancellation check i(), and a cast to a deep internal class. This makes the code hard to read, tied to internal library details, and fragile when the library changes. They should use the public RxJava 3 Flowable creation API, with behaviour unchanged.

ScreenshotEmitter implements an interface called k with a method a that receives a j emitter. It builds a ProjectScreenshot inside a try block and reports failures through onError. Before emitting, it casts the emitter to n1.b.a.f.f.b.f.a and calls i() on it, which acts as the "is the subscriber still listening" check. The names are unclear, and the cast reaches into what looks like an internal emitter class. The public API already covers all of this: FlowableOnSubscribe.subscribe takes a FlowableEmitter, and that emitter exposes isCancelled directly. So I can implement the public interface and drop the cast. The local createEmitter alias can simply point at the emitter.

The control flow stays the same. It emits onNext then onComplete only while the subscriber has not cancelled, and exceptions thrown by those calls still go to onError. ZoneInstanceEmitter and AssemblyLocationInstanceEmitter need the same change, including their comments that mention i(). Call sites that build Flowables from these emitters probably need a look for the matching create signature. A test should check that a cancelled subscription gets no item, and that a normal subscription gets exactly one screenshot followed by completion.